The PNG export task measures each invoice page view using the raw integer 1073741824 as the measure mode. A comment is needed just to explain it, so the code is hard to read. The measure spec should name its mode directly, with export output unchanged.

In the PNG export loop, I build widthSpec and heightSpec once from pageWidth and pageHeight. I then reuse them for every page view returned by buildPageViews. The mode argument is the literal 1073741824, and a comment explains that it means MeasureSpec.EXACTLY. I want to pass View.MeasureSpec.EXACTLY itself and drop the comment, because the name already says what the comment said. This is the same value, so measured sizes and the rendered PNGs should not change.

The print adapter has the same literal in its view.measure call. The renderer passes a bare 0 to setTextSize where TypedValue.COMPLEX_UNIT_PX is meant. I am replacing those in the same sweep so that no raw Android constants are left in the export paths. A test can pin down that each exported page is still measured at exactly pageWidth by pageHeight.